The studio evaluation list adapter loads reviewer photos and avatars through Glide calls and imports whose names are unclear, such as `Glide.b`, chained `.a(...)`, `e(act)` and `a_2(...)`. Nobody can tell from the code which request option each call sets or what transform is applied. That makes the image loading hard to review and risky to change. The adapter should use Glide's readable request API and the app's own rounded-corner transform. The visible behaviour must stay the same: centre-cropped photos with 6dp rounded corners, the same placeholder and error images, and the same load listeners.

Every image request in StudioEvaluateAdapter is built from single-letter calls. The three review-photo slots follow one pattern: a request on the application context, a URL load, then `.a(e(act), a_2(act, dpToPx(6f), 0))`. A load listener such as PicOneLoadListener or PicTwoLoadListenerB comes next, and the target is the matching picNButton. The avatar chain is `.h().a(R.drawable.loading_pic).a(avatarSize, avatarSize).a().b(R.drawable.reviewer2)`. None of this says what it does, and `a.a.a.a.a_2` tells a reader nothing about which transform it applies.

I can recover the meaning from the places where these calls are used. The neighbouring adapters and activities chain the same letters in the same positions, and the readable equivalents fit: `with`, `load`, `bitmapTransform`, `listener` and `into`. In the avatar chain, `h()` reads as `dontAnimate`, `a(drawable)` as `placeholder`, `a(w, h)` as `override`, and the bare `a()` as `centerCrop`. `b(drawable)` in the final position is probably `error`, because reviewer2 acts as a fallback portrait. `e(act)` is the bitmap CenterCrop. `a_2` takes a context, a pixel radius and a margin, so it is a rounded-corner transform. The project already has `tw.com.lanrizo.transform.RoundedCornersTransform`, and another adapter calls it with four arguments, ending in 0 or 1. The last argument is probably a corner mode. I will pass 0 as the fourth argument to keep the all-corners rounding that `a_2` gave.

I will use the project's own transform and not add a third-party rounded-corner library or write a new one. The app already depends on RoundedCornersTransform, so one implementation covers every screen. I will also keep `bitmapTransform(CenterCrop, RoundedCornersTransform)` and not switch to `centerCrop()` plus a separate transform. The order matters: the crop must happen before the corners are rounded, or the corners fall outside the visible area. `bitmapTransform` with both transforms applies them in that order.

Some behaviour must not change. Each photo still loads into the button and not into picNImage. The comment next to the first request says so, and the listener depends on it: it hides the placeholder when the resource arrives and leaves it visible on failure. The listeners must stay paired with the correct slot. Slot 1 uses three different listener classes depending on how many pictures a review has. Slots 2 and 3 must keep PicTwoLoadListener, PicTwoLoadListenerB and PicThreeLoadListener. The radius stays `dpToPx(6f).toInt()`. For the avatar, the override size stays `avatarSize` square, and the placeholder and error drawables stay the same.

The same renaming is happening in MsgDetailAdapter, ViewInvitationDetailActivity and ViewStudioVideoActivity. I need to keep the mapping consistent across all of them, especially `a()` to `centerCrop()` and `h()` to `dontAnimate()`. Once every caller has moved, the old `a.a.a.a.a_2` import and the `bitmap.e` import should have no users left. The rest of the project still needs a search for remaining references before anything relying on them is dropped.

A test should check these things. A review with one, two and three or more pictures loads the right URL index into the right button. Each slot's placeholder is hidden on success and stays visible on failure. The photos come out centre-cropped with 6dp corners. An avatar URL that fails to load shows reviewer2, and loading_pic appears while the avatar is pending. A screenshot comparison of the list would catch a wrong corner-mode argument or a wrong order of the two transforms.